Logging in has a few rough edges. After a successful login the app keeps the user's password on the device, and the device log can end up holding the password or the session cookie. When no server answers, the login screen just dismisses its progress dialog and tells the user nothing. On the settings screen, a site whose accounting-period list comes back without a body should not leave the screen stuck. Login should keep only what it needs and log nothing sensitive. Every failure, including timeouts and network errors, should tell the user that the login failed.

In LoginActivity's success callback, the code stores UserCode and, right beside it, stores lStrPassword under "Password". Earlier code reads the session cookie from the response instead, so the stored password looks unneeded. Logout already clears "Password" to "". So after login it should simply stay empty, and I'll drop that store. The callback also logs loginResponse.toString(). That throws if the body is null, and it could carry more than I want in the log. Using String.valueOf avoids the throw. I still need to check the other Log calls along the login and cookie path, because the test has to prove that neither "admin123" nor "ASP.NET_SessionId" appears in any log message.

The failure callback only shows ErrorDailog when it can pull a message out of restError. A timeout or a refused connection has no body, so restError is null and the user sees nothing once the progress dialog closes. I'll fall back to error.getMessage() when restError or its message is null. The second failure callback, which reports through a toast, gets the same fallback. I'm fixing both callbacks in place rather than adding one shared handler, because the two report in different ways (a dialog and a toast) and the change stays small.

For the settings screen, I set server.sites.get(1).Periods to null, select that site, and expect waitForAnswer to return. That means the progress dialog goes away even when the period list is null. The handling there probably needs a null check before the list is used, and I still need to look at that code.

In LoginFlowTest I'll pin down four things. After a good login, stored "Password" is "". After the refused login, I point Constants.BASE_URL at port 1 on the loopback address and wait for a new dialog whose text contains "Login Failed". I expect that wording to come from the existing error dialog, but I need to confirm it. I also need to check that the test support resets BASE_URL between tests. The null-period case must still free the screen. Finally, the log check runs over ShadowLog at the end of the update-flow test, where two logins have run.